CameraChangeAdapter extends a base class with an unclear name, r_2, and overrides a callback called X. This makes the camera-change path hard to follow and easy to break. The adapter should read as the ordinary camera-change listener bridge, and forwarding behaviour must stay the same.

Today CameraChangeAdapter extends r_2, imported from S0, and overrides X(CameraPosition). X only calls listener.onCameraChange(position), so it forwards each camera position to the GoogleMap.OnCameraChangeListener given to the constructor. Even the class comment has to refer to "X", which tells the reader nothing. I am switching the base to OnCameraChangeListenerStub in app.maps.bridge and renaming the override to onCameraChange, which matches the listener interface declared on GoogleMap. I am leaving the forwarding body and the listener field as they are.

The override only compiles if the stub declares onCameraChange(CameraPosition) where it used to declare X. I still need to check the stub's definition, and any code that calls the adapter through X. The constructor is unchanged. A test should pin down that a CameraPosition delivered through onCameraChange reaches the wrapped listener exactly once, unchanged.